In the video grid, a recycled cell whose item has no middle image, or has one with an empty URL, keeps showing the cover picture of whatever item it showed before. Such cells should show no stale cover, so every tile matches its own item.

When binding a GridVideoViewHolder, the code only touches coverImage if getMiddle_image() is non-null and its URL is non-empty and differs from the tag. Otherwise it does nothing. Because holders are recycled, the view then keeps the previous item's bitmap and tag. That is the wrong cover. It also means that if the earlier URL comes back later, the tag check may skip or mishandle the reload.

I want to fold the empty-URL check into the outer condition, so the inner branch only decides whether to reload. I'll add an else branch that clears the view with setUrl(null) and resets the tag to null. Resetting the tag matters: it makes the next valid URL always load. I still need to check that setUrl accepts null and clears the image rather than throwing. A test should bind a holder with a URL, rebind it with a null or empty image, and check that the cover and tag are cleared.